The driver's profile form can't be shown on the user-info screen today. The navigator opens UserInfoActivity for the user-details page, but the activity only serves the user-info side (name, phones, picture and their actions). The profile form's presenter (app.orders2.ProfilePresenter) has no view to drive the back button, title, caption, photo, licence field and full-name field. Drivers need to edit their licence and name from this screen, with an empty licence refused and an edited name saved to the backend.

UserInfoActivity currently extends RecaptchaHolder and implements only UserInfoView. Its widgets are lazy wrappers such as firstPhoneState, built with LazyHelper.createLazy around a TextWidget, and the layout is set in onCreate through ActivityLauncher.setLayout with activity_user_info. Nothing on it satisfies the profile form's view contract, so ProfilePresenter cannot bind to it. This is probably also why a test that opens USER_INFO and sends ProfileEditEvents against a real UserInfoActivity has nothing to work against.

I'll make the activity implement ProfileFormView as well, with accessors for backButton, title, caption, image, licenseField and fullNameField. Each one does a plain findViewById on back_button, title_text, user_info_caption, photo_view, license_field and name_field. I could add more Lazy fields the way the existing widgets are done, but the form interface seems to want raw Views. A direct lookup on each call also respects the rule that nothing is read before onCreate sets the layout. If an id is missing from activity_user_info, the accessor will return null, so I still need to check that the layout holds all six ids. I'll update the class comment to name the presenter and the interface.

Beside this, ScreenStateFactory kind 18 now builds a ProfileEditCommand instead of a CommandEvent, and SHOW_LOAD_IMAGE_ERROR maps to SHOW_SAVE_FAILED. The test should pin down three things. A blank licence followed by SAVE leaves the backend licence as it was and profile.result null. A valid licence plus an edited name saves, and the backend then holds "Bo Chen". The vehicle save persists the model both on the server and in app data.